Several Robolectric test classes each carry the same six lines that fake a saved login before the app starts. The lines mark the first-open and user-agreement flags, set the server address, mine code and mine name, and save the phone and password. Any change to what "logged in" means has to be copied into every class, and the copies already differ in small ways. I want one shared way for a test to start from a saved login. Tests should still be able to pick the phone, password, mine code and name where they need to.

In this video test, startOnTheVideoTab writes two booleans into the OpenApp and IsShowUserAgreement preference files. It then stores targetServerIp, mineCode "M001" and mineName "东山煤矿" through SharePerferencesUtils and calls OpenViewHelper.saveLoginInfoToFile with "13800000001"/"123456". Only after that does it grant permissions. NewsJobsTest, ExamJobsTest, MainTabsTest, MineJobsTest and AppUpdateTest repeat the same block. MineJobsTest passes its own phone and password. AppUpdateTest also passes mineCode and mineName. NewsJobsTest uses a `site` value for the server address rather than the literal URL.

All these tests already depend on AppDriver, so a companion function there, AppDriver.saveLogin, is the natural home. I prefer it to a base test class because the classes differ in rules and setup, and a base class would force them into one shape. The defaults should be the common values: phone "13800000001", password "123456", mine "M001"/"东山煤矿". MineJobsTest and AppUpdateTest can override them through parameters. One point still needs a look: whether NewsJobsTest's `site` matches the server address that saveLogin writes. If it does not, that test loses what it set up.

In this file the call replaces the block, and the now-unused imports of Context, OpenViewHelper and SharePerferencesUtils go. The permission grant and `AppApplication.config = null` stay where they are. No new test is needed. The six existing classes should behave exactly as before, and they show whether the shared setup really matches what each of them did.